BridgeApiDataProvider builds its failure results for an empty bridge id through a call named `j6g.H`, which says nothing about what it does. The empty-id guards should read as plainly producing an error result, matching the descriptive naming used elsewhere, while behaving exactly as before.

Both bridge lookups in BridgeApiDataProvider, the pending-invites check and the bridge-info fetch, start by rejecting an empty `bridgeId`. Each returns `j6g.H { NullPointerException("Bridge id is empty") }` and otherwise hands off to AugustAPIClient. The lambda tells me `H` builds a failed result from an exception, but the name says none of that. I will call the same helper through a readable name, `error`. This probably matches the wider move away from single-letter accessors, like the JSON deserializer now using `get` and `asString`. The guard stays as it is. It still checks only `isEmpty()`, so as the comment above it says, a blank id such as " " still passes.

The helper on `j6g` has to exist and be callable as `error` with the same lambda-of-throwable signature. Any other callers of the old name need to be switched with it, and I still need to look for those across the project. `j6g` itself is unclear as a name, but I leave it for now. A test should check that an empty id yields an error result carrying a NullPointerException with "Bridge id is empty", and that a non-empty id still reaches the AugustAPIClient call.